The live test card's binding gives no access to the card's live status text, its scholarship tag, or its language line. Code that fills in the card therefore cannot show, hide or style these views. Callers also cannot read back the panel data or the selected index they set on the binding, and the card's click listener can only be reached under the view-model name. The card needs all of this so it can show each test's live state, scholarship and language.

Right now the binding's constructor takes ten views and keeps all of them in fields except the bottom view. It declares abstract setters for the panel data and for the selected index, which is a boxed Integer so callers can pass null. The click listener exists only as `mViewModel`. I'll add three fields: `liveStatusTv` and `languageInfo` as TextViews, and `scholarshipTagInclude` as a plain View. The constructor grows three matching parameters. Keeping the tag as a View means the binding does not depend on whatever layout gets included there. The implementation has to register the three ids at binding slots 11, 12 and 13, raise the `mapBindings` count from 11 to 14, and pass the new slots to the super constructor. Any other subclass or caller of this constructor still needs a look, since each one must pass three more arguments.

For access, I'll add plain getters that return `mLivePanelData` and `mSelectedIndex`. I expect those fields are already declared on this class, but I should confirm. The selected-index getter can return null. The listener is the same variable as the view model, so `setListener` just calls `setViewModel` and the getter returns `mViewModel`. A separate data-binding variable would need its own dirty flag and would risk the two falling out of sync. Tests should check that the new views are non-null after inflation, that the listener set through `setListener` comes back from both accessors, and that a null selected index reads back as null.